The player-selection presenter, like its neighbouring fragment and filter dialog, spells out fully qualified class names at every use. Examples are the view callback type, rx's Subscription, AppPreferences, ApiClient, PlayerApi and android.util.Log. This makes the paging request code hard to read and review. It also makes the file inconsistent with the imports it already has. The goal is a readability cleanup that uses ordinary imports and short names. Paging, duplicate-page guarding, error handling and logging must keep behaving exactly as they do now.

Right now PlayerPresenter tracks lastRequestedPage, starting at 0, so the first page request goes out. It unsubscribes any pending Subscription before starting a new one. It reads the League from AppPreferences to get the season, group and theme ids. It builds a PlayerApi through ApiClient.create and subscribes to fetchPlayers with page size 20, routed through applySchedulers. On error it resets lastRequestedPage to 0. Duplicate pages are logged with Log.e. All of that works; the problem is only noise. Several statements carry a full package path, although League is already imported and the contract callback lives in the same package.

I will add imports for Log, AppPreferences, ApiClient, PlayerApi and rx.Subscription, and use simple names throughout. SelectPlayerContract.PlayerListCallback needs no import, because it is in this package. I am deliberately not restructuring anything while I am here. The field declared after the constructor stays where it is. The hardcoded 20, whose comment ties it to the short-page check in SelectPlayerFragment.onSuccess, stays as it is. The log tag string stays unchanged. Mixing behaviour changes into an import cleanup would make the review harder. The same sweep is going through SelectPlayerFragment and SelectPlayerDialog, so the package ends up consistent.

The main risk is a name clash. I need to make sure no other class called Subscription, Log or PlayerApi is already imported or declared in the package, because that would silently change which type resolves. Because this is a pure refactor, compiling should be the main check. An existing test of the presenter's duplicate-page guard and its error reset, if there is one, should pass unchanged. The paging requests should still go out with the same arguments.